Starting the splash loading task from the splash activity is awkward. Creating it needs a meaningless byte argument that exists only to reach a package-visible constructor. The no-connection dialog also spells out the fully qualified support AlertDialog type inline. The wanted outcome is simple, readable construction with no dummy parameters and no change in behaviour.

Right now, when `networkInfo` is non-null and connected, Splsscr starts loading with `new SplashTask(this, (byte)0)`. SplashTask's real constructor is private. A second package-visible overload takes a byte that it documents as ignored, and it just delegates to the private one. The byte has no meaning, so callers get a confusing argument. The simplest fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep the indirection. Splsscr then calls `new SplashTask(this)`. Anything else that calls the two-argument form would break, so I'll search the project for other uses.

While I'm here, I'll import `android.support.v7.app.AlertDialog` and use the short name for the retry dialog's builder. It is the same class, so the dialog keeps its title, its non-cancelable setting and its message. A test should confirm that a connected device still gets the task constructed and executed, and that with no connection the retry dialog still appears.